The game-driving test helpers are copied from test class to test class, and the multiblock builder tests carry their own copies too. Each class has its own way to boot the host, sneak-use an item on a block, render a screen or the HUD, find and click a widget, run reload listeners, post a client tick, and wire an ME network to a wireless access point. The copies are already drifting apart. Every issue's tests should drive the game through one shared set of these actions, and the builder tests should use it, with every test behaving as it does now.

MultiblockBuilderTest plays the game through a set of private static helpers. `start` calls `ToolkitHost.boot` directly. `reload` posts an `AddReloadListenerEvent` and runs each listener. `tick` posts a `ClientTickEvent.Post`. `hit` builds a `BlockHitResult` on the top face. `openCatalogue` toggles `setShiftKeyDown` around `ServerPlayerGameMode.useItemOn`. `render` and `hud` read the strings drawn into a `GuiGraphics`. `widget` scans `children()` for a visible `AbstractWidget` whose trimmed label matches. `click` presses and releases at a point. `network` places a wireless access point, gives it a fresh powered `Grid` holding stone, and links the held item. The Functional Storage and Sophisticated Storage job tests carry their own copies of much of this, including the same AE2 wiring and the gadget message prefix.

The shared test class in the testing package is the right home for this, so every issue's tests can static-import from it. I'll keep in this class only what belongs to it: `text`, `ui`, `press`, the `widget(Screen, String)` lookup by label, and the `click(Screen, AbstractWidget)` overload that aims near a widget's right edge. Everything else goes through `Play`. `host()` wraps the boot and turns the `IOException` into an unchecked one, so `start` can just assign it. `reloadListeners` replaces the loop in `reload`, and `clientTicks(1)` replaces the single posted tick. I could have left `network` alone as builder-specific, but the same access-point-and-grid setup shows up in the storage tests, so `meGrid` plus `accessPoint` is the shared piece.

Java's scoping creates one trap. A method declared in this class shadows every static-imported method of the same name, whatever the parameters. The local `widget(Screen, String)` and `click(Screen, AbstractWidget)` therefore hide `Play.widget` and `Play.click`. Inside those wrappers, and at the raw coordinate click in the configuration test, I have to qualify the call as `Play.click` or `Play.widget`. That is why I import the `Play` class itself alongside the wildcard.

Some behaviour could be lost quietly. The old `widget` skipped invisible widgets, but my predicate only checks the label. I need to confirm that `Play.widget` still filters on `visible`, because otherwise a hidden button with the same label could be picked. In `network`, the old code set the node active before the grid was filled. I keep `setActive(true)` and `link` here, on the assumption that `meGrid` probably places the block and sets up power and storage without activating the node. That is worth checking so the node isn't activated twice or left inactive. The old code inserted `STONE` as an `AEItemKey`, and now an `ItemStack` of stone goes in with the same count. The `Actionable`, `IActionSource` and `AEItemKey` imports stay because other code in the file still uses them.

The `hit` helper now comes from `Play`. Its face and centre need to match the old version, so the sneak-use still lands on the block under `BASE` and opens `BuilderScreen`. `useOn(player, hit, true)` has to restore the shift state afterwards the way the old code did. Otherwise later ticks would see a sneaking player.

No new assertions are needed. The test for this is that every existing test in this class, and in the storage job tests, passes unchanged on top of the shared helpers. That covers the catalogue opening on sneak-use, widget lookup and clicks landing, the HUD strings, reload-driven multiblock data, and the ME-backed builds drawing the right amount of stone.